The shared font-height fields in the screen helper carry swapped names: the height that goes with the first glyph set is called by the second letter, and the reverse. The two soft-key touch regions also have vague pointer names. Anyone laying out text in the shop screen has to remember the crossover, which invites mismatched metrics. The names should line up with the glyph sets and say what the regions are, with no change to what appears on screen.

In the shop screen, every place that switches the font to GameScreen2.glyphSetA then centres or sizes text using GameScreen2.heightB. That covers moneyBox.height, the vertical offset of the header string (strings entry 61) inside headerBox, and the offset j inside weaponPriceBox. The pairing only works because the height fields are named the wrong way round. The other screens show the mirror case: they wrap text with glyphSetB and divide by heightA to count visible lines. The cause is naming, not logic. So I am swapping the two field names project-wide so each height matches its glyph set, rather than adding comments or helper accessors that would leave the crossover in place.

The swap has to be total. The declarations and their initialisation in GameScreen2 need to trade places, and every reader in MenuScreen, GameFlags, GameScreen and the rest needs to flip in the same change. A half-done swap compiles cleanly but quietly mis-sizes text. heightC stays paired with glyphSetC and is left alone. At the end of the shop layout I am also pointing the two canvas.addItem calls for item ids 27 and 21 at the renamed soft-key regions, leftSoftKeyArea and rightSoftKeyArea. They are the same Bounds objects that pointerA and pointerB named.

Since nothing should change in behaviour, the check is visual and numeric. The shop's money box height, the header's vertical position and the price-row offsets should be identical before and after. The left and right soft-key touch targets should still fire 27 and 21. A grep for the old pointer names should come back empty.